Our network layer has several interchangeable request helpers in the base library's utils package. Login and user code uses one, the user-info repository and login API use another, and the FM service and upload client use a third. They do the same job, but readers cannot tell which is canonical, and any fix to request building has to be made in several places. I want every caller, starting with the login user repository, to go through one shared request helper. The requests that go out must not change: same methods, URLs, params, headers and response types.

Today LoginUserRepository builds every request through RequestUtils.request. It uses three shapes of that call. The frame list call passes context, uId, method, URL and type with no params. Most calls add an HttpParams. The uid-based user lookup also passes an HttpHeaders. Elsewhere, UserRepository and LoginApi call HttpUtils, and ServiceApi and UploadClient call HttpRequest. So the same job sits behind three class names in the same utils package. The calls differ in which one they import and in which method names they call for the no-params and headers cases.

The need is consolidation, not new behaviour. While three helpers exist, any change to request building can drift between them. A caller might send slightly different defaults depending on which import it happened to pick. I am moving every caller onto a single HttpRequestUtils so there is one place that builds requests. In this repository the work is mechanical: swap the import, and call HttpRequestUtils.request in each spot where RequestUtils.request is used now. The arguments stay exactly as they are.

I could instead keep RequestUtils as the survivor and repoint the other callers at it. I could also leave the old classes as thin forwarders. I prefer a neutral name that says what the class does and does not favour any one existing helper. Leaving forwarders in place would keep the ambiguity this work is meant to remove. For that reason, every caller is edited to use the new name directly.

The risky part is the call shapes. This file relies on overloading: request takes five, six or seven arguments. The other callers use named variants instead, namely requestWithoutParams, requestWithHeaders and requestWithoutHeaders. The unified class must accept all of these and behave as each old entry point did. That probably means request overloads for the no-params and with-headers cases, alongside the named methods. I also need to check the exact semantics. Some comments here say the old helper adds something derived from uId, and for the requests with empty params that extra content is all the server receives. If the new helper handles the tag or uid argument differently, requests such as the empty-params login call would quietly lose data. Generic return types also need care. The unchanged declarations here include Observable<HttpModel>, Observable<HttpModel<User>> and the list-of-frames type, and these must still compile without casts.

Outside this file, every other file that imports RequestUtils, HttpUtils or HttpRequest has to move in the same change, including ones I have not opened yet. After that, the old helpers can be deleted or left unused, and a project-wide search should confirm that nothing still references them. Several of the comments in this file mention RequestUtils by name, and they probably deserve a look so they match the helper actually called.

Tests should fix the outgoing request for representative calls. Setting a frame should carry is_selected unchanged. Fetching a teacher's frame should include teacher_uid only when the teacher id is non-empty. The guest calls should include guest_id. The uid lookup should send its uid param along with the headers, and the empty-params login should still carry whatever the helper derives from requestUId. Each test should check the HTTP method, the URL, the final params and the headers, so that any behavioural difference between the old helpers and the unified one shows up.